Node values and child nodes are still fetched with explicit casts all over the client code, even though the typed node lookups return the right type. The redundant casts clutter the code and hide the real type flow. They should go, with no change in behaviour.

In ColorChooser's buttonPressed, the red, green and blue channels are read with getChildNamed(...).getValue() and each result is cast to Double before unboxing to a primitive double. Since getChildNamed with a typed attribute like Color3DComplete_.red probably already yields a Node<Double>, the cast adds nothing. The related files show the same pattern: Timestamp, UnitComplete, CustomerLight and WeeklyPlanSettingsComplete values, Node<...> children, and the UserServiceManager returned from the registry. I will drop the casts rather than add suppressions or helper methods, because the compiler already knows the types.

The unboxing does not change. A null child value still throws a NullPointerException, just as before, so the existing comment about needing a non-null Double stays accurate. The scaling and the java.awt.Color range behaviour are untouched. Where generics are raw or wildcarded, removing a cast would not compile, so each call site needs a check. Plain compilation, plus the existing tests, is the real check here.